When the learning goals or notification list request succeeds with a non-empty body, the app still reports a failure. Learning goals show "Empty learning goals response." even when goals came back. The notification list ends with a ClassCastException. A successful response with content should give the caller that content. Only a truly empty body should be treated as an error.

In the learning goals branch of ApiCoroutine, a successful response hands its body to Casts.rejectBody and then returns LearningGoalsFailure("Empty learning goals response.") no matter what the body held. The notification branch (label path 7) is worse: a non-null body throws ClassCastException, and a null body becomes OutcomeFailure. Both paths treat the body as something that can never be used. I want the body returned. For learning goals that means wrapping it in a loaded result; I'm adding a LearningGoalsLoaded data class next to LearningGoalsFailure. For notifications the value itself goes into Outcome, and I'm renaming the local from failure to value because it now carries either.

The null-body case keeps the existing messages through an elvis fallback. The 401, 403 and IOException mappings stay as they are. The caller in LearningGoals.load has to switch to this coroutine and map LearningGoalsLoaded to GoalsLoaded, unwrapping "items" when the body is a map. ApiCoroutine2's conversation load needs the same kind of fix. Tests should pin down three things: a 200 with a body yields the loaded result, a 200 with a null body yields the empty-response failure, and the notification path no longer throws.